Callers of the keyboard manager can only hide the soft keyboard by passing a specific view, and there is no way at all to open it through the manager. Code that only holds an Activity needs to hide or show the keyboard without first locating a view, and it should still work when nothing on screen has focus.

Today KeyboardManagerImpl offers hideKeyboard(activity, view), which delegates to hideSoftInput and needs the caller to name a target view. The KeyboardManager interface exposes isKeyboardVisible, getVisibleHeight and setupTouchToHide, but nothing that hides or shows the keyboard for an activity as a whole. So I am adding hideKeyboard(activity) and showKeyboard(activity) to the interface and overriding both in the implementation.

For the target view I use activity.currentFocus, falling back to activity.window.decorView when nothing has focus. That avoids a null and gives the input method a window-attached view. Hiding reuses the existing hideSoftInput helper so it behaves the same way as the view-based overload. Showing calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. With no focus, the call may have no visible effect, but it should not crash. Any other implementations or fakes of KeyboardManager probably need the two new methods as well. A Robolectric test should check both the focused case and the no-focus fallback, and confirm that neither call throws.